The OK button on the badge-received dialog is wired to a shared listener whose class name is unclear and says nothing about its job. Anyone reading the dialog code cannot tell what pressing OK does. The listener should have a clear, descriptive name so the dialog setup reads plainly, while the button keeps behaving exactly as it does now.

Right now MainActivityObserver builds the badge dialog and passes `BadgeModals$$ExternalSyntheticLambda0.INSTANCE` to setPositiveButton for the OK string. That class is a stateless DialogInterface.OnClickListener whose single shared instance serves every dialog and only dismisses. It works, but its name needs backticks to be legal in Kotlin and gives no hint of what it does. I'll rename the class to BadgeReceivedOkListener, keeping the INSTANCE singleton and the onClick body as they are. That way only the import and the setPositiveButton argument change here. I could have inlined a Kotlin lambda that dismisses the dialog. But the class is already shared as a singleton, and other dialogs probably rely on it, so a rename keeps one definition.

Every other use of the old name, probably in the badge modal code, still needs a look so the build doesn't break. The neutral share button and the dismiss listener stay untouched. A test should check that pressing OK on the badge-received dialog still just dismisses it, and that the share button still goes to ProfileUtilsOnClickListener1.